The truck search form needs to let a user pick a vehicle length on its own, or a distance on its own. Today the shared picker screen only offers both together, under the value "more" for Sid: a server list of lengths, a fixed distance grid and a confirm button. Taps there never close the screen. The picker should also accept "length" and "distance" as Sid values. Each should show only the relevant list. A tap should return the choice to the caller with RESULT_OK, the way model and weight picks already do. Without this, the form can't offer separate single-tap length and distance fields.

The screen switches on Sid. For "more", it starts loadData, which fetches from Conf.GetCarLengthUrl() and sets tag to "length". It labels the two grids 车长 and 距离, builds the fixed distance grid in other_gridview1 with ItemClick1, and keeps the confirm button visible. A tap in ItemClick for "more" records the length in ValueBean and AboutCarDataBean.Car_Length_Position, puts "length" on the result intent `it`, and redraws, but it never finishes. ItemClick1 acts only for "more". For "model" and "weight", the screen loads the server list, hides other_btn_sure_layout, and a tap sets RESULT_OK and finishes. Nothing handles "length" or "distance" at the moment. An unknown Sid gets neither the length fetch nor the distance grid.

For "length", the closest pattern is model and weight: a server-only list with the confirm button hidden. I will add "length" to that branch in onCreate, and to the loadData condition that fetches the length URL, so tag stays "length". In ItemClick, I will let "length" share the "more" handling. That way the SortID, the SortName extra and Car_Length_Position are recorded in one place. Only "length" then sets RESULT_OK and finishes. I prefer this to a separate block that would copy the bookkeeping and could drift from the "more" path.

"Distance" is different. The distance grid is built only inside the "more" branch: labels, row heights, tag, otherAdapter1 and ItemClick1. Rebuilding it in a new branch would duplicate all of that. Instead I will let "distance" enter the "more" branch and run loadData only when Sid is "more". Once the grid is set up, I will hide other_gridview_text, other_gridview and other_btn_sure_layout for "distance", leaving only the 距离 title and the distance grid. ItemClick1 then accepts "distance" too, records the choice exactly as "more" does, and finishes with RESULT_OK only for "distance".

Edge cases. In distance mode no server request is made, so array stays unloaded. That is harmless only while the length grid is hidden and nothing reads array for its rows, and I should confirm no other code in the "more" branch depends on array being filled. The "more" flow itself must not change: its taps still only record and redraw, and the confirm button stays the way to leave. Since both new modes still write Car_Length_Position or Car_Distance_Position, reopening the picker should highlight the previous pick, provided the adapters read those fields. The result intent is the shared `it`. If a caller opens one picker and then the other, each result carries only the extra set in that session, which is what the form needs.

Comments on the ItemClick adapter and on ItemClick1 currently list only "more" (and model, weight). They need to mention the new values so the next reader isn't misled. The caller side, the truck search form that sends these Sid values and reads the "length" and "distance" extras, lives elsewhere and probably changes alongside this. I should check which extra key it uses to pass Sid.

A test should start the picker with Sid "length" and check three things: the server lengths appear, the confirm layout is GONE, and a tap finishes with RESULT_OK, an extra "length" equal to the row's SortName, and the car length in ValueBean set to its SortID. With "distance", it should check that the length title, grid and confirm layout are GONE, the distance grid is populated, and a tap finishes with the "distance" extra. A "more" regression should confirm that a tap leaves the activity open.